The image export in the storage management screen no longer builds against the current view model declarations. The calls to save the zip and to update the UI state are not accepted as written. Export should build again with its behaviour unchanged. On success it clears the selection, stops the downloading state, and names the download folder only when the zip was saved. On failure it keeps the selection.

Today `exportImages` is an extension on `StorageManageViewModel`. It reads the zip bytes on `Dispatchers.IO`, then calls `saveZip(bytes)` as if it were a member reachable through the receiver. It updates the state with `uiState.value.copy(...)`, relying on `uiState.value` being typed as `StorageManageUiState`. Neither holds any more. `saveZip` is probably declared on `StorageManageViewModel` so that it takes the view model explicitly, and the declared type of `uiState`'s value is probably wider than `StorageManageUiState`, so `copy` does not resolve. This looks like the same kind of name and signature realignment as the other callers that now use `fetching`, `fetchedAt` and `functions.Action`.

I will call `StorageManageViewModel.saveZip(this, bytes)` and cast `uiState.value` to `StorageManageUiState` before each `copy`, in both the success and the catch branch. I will also give `emptySet` an explicit type argument, since inference may not have a target type. The alternative is to widen the declaration of `uiState` itself. That reaches beyond this function, so it still needs a look elsewhere. The message text, the `saved` condition and the catch-all handling stay as they are. A test should pin down three cases. After a successful export the selection is empty and `isDownloading` is false. The folder suffix appears only when saving reports true. An exception thrown while saving leaves the selection intact, with "导出失败" as the fallback message.